Deleting friend requests from the interest request list relies on each row remembering its position when it is bound, and the delete code redoes the header-offset arithmetic and notifications by hand. This is fragile, and it repeats logic that other lists in the app also copy. Removing a request should take out exactly the row holding that request id, placed correctly whether or not a header is present, even after earlier removals. The adapter should stop carrying positions it does not need and should use the same shared insert and remove behaviour as the other header/footer lists.

Right now `bindEntity` gets both the entity and its index in the data list. The long-click listener captures that position and passes it through `confirmDelete` to `deleteRequest`. But `deleteRequest` does not use it: `onSuccess` already finds the row by matching `requestId` against `getDataList()`, because earlier removals may have shifted things. It then removes the entry itself, adds one to the index when `hasHeader()` is true, calls `notifyItemRemoved`, and calls `notifyItemRangeChanged` over every following data row. The comment there says that rebind exists only so the rows below can pick up their new captured positions.

So the captured position is a leftover. It is threaded through three methods and drives an extra range rebind, and its only job is to keep itself up to date. Once the listener closes over just the entity, and through it the request id, nothing in a row depends on where that row sits. The delete then reduces to: find the index by id, then remove that item.

I will drop the `position` parameter from `bindEntity`, `confirmDelete` and `deleteRequest`. In the loop, once the id matches, I will call the shared `removeItem(i)` on `HeaderFooterAdapter2` and break. The header offset and the remove notification then live in one place, and this adapter no longer keeps its own copy. I could keep the hand-written remove and only delete the position plumbing. But the same header arithmetic is being pulled out of the comment insert in the dynamic detail screen and out of the append code in `ConnectionMainAdapter` and the boutique fragment, which now go through `insertItem`, `toAdapterPosition` and `addAll2`. Leaving one more copy here would work against that. I still need to check how `removeItem` treats the header offset and which notifications it sends. I expect it to match what the removed code did, but I have not confirmed that.

On edge cases: if no entry has the id, because the row is already gone or the list was refreshed while the request was in flight, the loop finishes without removing anything and `onSuccess` returns false. Before, the early return also returned false, so the outcome is the same. If the same id appears twice, only the first match is removed, because of the `break`. Dropping the range rebind is fine only because no bound row keeps an index any more. I should scan the rest of the holder for other uses of a captured position before relying on that.

A test should delete a request when a header is present and check that the right adapter slot is notified. It should delete two requests one after the other and check that the second delete removes the row with its own id, not a neighbour. It should also check that a successful response for an id no longer in the list leaves the list unchanged.